On a paged detail screen, pulling down on the first page (or up on the last) is grabbed by the page-switching layout even though there is no page to move to. This blocks other pull handling, so pull-to-refresh on the first page does nothing. Only take over when an adjacent page exists.

In `onInterceptTouchEvent`, the `ACTION_MOVE` branch takes over the gesture whenever the drag passes `pullDistance` and `canScroll(container, ±1)` says the content is at its edge. It never checks whether a next or previous page exists. So at position 0 a downward pull is always captured, and probably nothing else gets a chance at it. The same happens for an upward pull on the last page. I will gate each direction on the adapter: pulling up needs `currentPosition + 1 < adapter.getCount()`, and pulling down needs `currentPosition > 0`. I put these checks before `canScroll` so the cheap test runs first. I prefer this to guarding later in the move or release logic, because by then the gesture is already stolen.

A single-page adapter now never intercepts in either direction. This code assumes `adapter` is set by the time touches arrive, which is worth a look. The claim detail test should drag down by 400 on the first page and expect the `borrow/borrow/zhaiquanView` refresh request. It should then still be able to drag up by -400 to load the next page's content.